When a tour guide edits a customer in the add/edit customer screen and the server accepts the change, the local customer list does not reliably show the new name, gender, phone or memo. The update is probably filed under the wrong key, so the edited customer keeps its old details until the next reload. Editing should update exactly the customer that was edited. Separately, this screen's reply handlers match on bare numbers (1, 90) for "reply arrived" and "auth failed". They should use the shared protocol message codes, as other screens are starting to do.

This activity has three handlers, for the add, edit and delete customer replies. Each switches on msg.what with the literals 1 for a successful reply and, in the add handler, 90 for an auth failure that shows tip61. Inside the success branch the add and edit handlers switch again on the server's mRet and the delete handler tests it with an if, where 1 means accepted. In the edit handler's accepted branch, the code copies mParamGender, mParamTel01 and mParamMemo from mTuanYkEdt into mYkItem. It then calls mGroupManager.updateYkEntry with mTuanYkEdt.mYkId and finishes.

The fields copied into mYkItem are the request parameters, the mParam* values we sent. The id passed to updateYkEntry is mYkId, not the parameter. mYkId is probably not filled with the edited customer's id when the edit reply is parsed. If so, the group manager looks up the wrong entry or none at all, and the list shows stale data. The id that names the customer we edited is mParamYkId, the value we put in the request. Keying the update on it matches how the other fields are taken. I want to confirm in the proto class that mParamYkId is always set before sending.

For the message codes, the register verify screen is moving its msg.what cases to ProtoConst names. I do the same here: MSG_RESP_OK in place of 1 in all three handlers, and MSG_AUTH_FAIL_ERR in place of 90. That needs the ProtoConst import. This only keeps behaviour if those constants equal 1 and 90, so I have to check their values in ProtoConst. The inner switch and the if on mRet stay as the literal 1. That value is the server's result code, not a Handler message code, and mixing the two would blur what each number means. The delete handler still dismisses the progress bar before its switch, so that path does not change.

A test should edit an existing customer and get an accepted reply. It should then check that the group manager entry under the edited customer's id has the new gender, phone and memo, and that no other entry changed. It should also check that the add handler's auth-failure message still shows tip61. Finally, add, edit and delete replies should still reach their success branches.